The game canvas keeps no state for key handling and does not pass key presses to any handler. Menus, the hall, the wardrobe, online selection and the mahjong table therefore cannot react to input. Nothing the player earns is kept between sessions either: money, props, owned goods, outfit, story chapter and purchase state are lost when the game closes. The canvas should hold what the key-driven screens need and feed input to them on every frame. It should also save progress so a restarted game continues where the player left off.

Right now the frame loop calls KeyInput.update and then deals with a finished loading sequence, but no controller ever reads the keys. The state controller already refers to a lot of state on the canvas: the state a move goes to, the one it left, the one a pause left, the online category/item/column cursors, the hall and wardrobe cursors, prop counts, challenge mode, the hint text and more. None of it is declared on the canvas, so the controller has nowhere to keep its state. I'm declaring all of it in one block. nextState, previousState, resumeState, ruleStep, itemCursor and itemColumn are static, which probably matches how they are reached. Everything else is an instance field. The props get a six-slot array, one count per prop.

To connect input, I create a StateController in the constructor, right after the touch handler. In the loop I call its update straight after KeyInput.update, so pressedKeys is fresh for the frame when the controller reads it. Placing it before the loading-sequence check means a key that starts a move is seen in the same iteration.

The controller also needs a few helpers. computeResult sets balanceArrowFrame to winner*4 plus the paying seat. On a self-draw the discarder is -1 and all three seats pay, so the column is the winner itself. isLastStage says whether the goods unlock has anything left, by checking indices 0 to 19 of armets, armours and accessories for a zero. roleSnapshot packs the three outfit ids from options into one byte each for upload. parseGoods reads them back and tolerates a null or short record: any id the record lacks stays 0 instead of throwing.

For saving, I use three record stores: WR_DATA, WR_STORY and WR_FEE. Each has a single record written through one helper. The helper opens the store with create set to true, adds the record if the store is empty and otherwise overwrites record 1, and closes the store in a finally block. I could have used one store with numbered records, but separate stores keep each layout independent, so changing one save never shifts another. WR_DATA writes ints in a fixed order: money (scores[0]), items, armets, armours, accessories, options. WR_STORY writes GameConstants.stateIndex and then each keyHeld flag as a boolean. WR_FEE writes paid, playCount and feeConfirmCount. Every save catches exceptions and prints a message instead of throwing, because a failed write must not kill the frame loop. Whatever loads these stores has to read the fields in exactly this order, and I still need to check that code.

Alongside this, other files change too. ImageResources gains the goods-unlock grid images. PlayerSeat gains tileCount for the gather prop. MahjongGame gains the fans table. AceTable gains its question and answer cursors and pending/dirty flags. The controller's references are updated to names that exist, such as isLoggedIn, GraphicsUtil.loadImage, mahjong.scene and handLimit.

Tests should pin down these behaviours:
- computeResult(2, -1) gives 10, and computeResult(1, 3) gives 7.
- parseGoods(null) gives three zeros, and a one-byte record fills only the first id.
- Saving twice to the same store leaves one record holding the newer bytes, not a second record.
- saveData's byte length matches one int per field across the arrays written.
- saveStory's length is four bytes plus one per keyHeld flag.
- isLastStage turns true only when every checked slot of all three goods arrays is non-zero.